The presenter behind the personal-info screen's WeChat bind and unbind flow does not build. Its calls use short names such as a, b, c and a_2 whose meaning is unclear, and they do not line up with the RxJava, Android support, Timber or repository APIs the project compiles against. The sibling presenters for sign-in, settings and web sharing have the same problem. I want this presenter to compile against the real library and repository methods, with the same bind, unbind and token behaviour. Its comments should also name the right injector class, so the WeChat account screen works again.

Today the presenter keeps its requests in a field typed io.reactivex.disposables.a_2, and detachView calls disposables.a(). Each of the three request methods chains calls named b(...), a(...) and c(...) on the repository's observable, with arguments such as io.reactivex.d.a_2.b() and io.reactivex.android.b.a_2.a(). They pass in an anonymous io.reactivex.b.a_2 observer. Logging goes through timber.log.a_2.a, one error path calls com.google.a.a.a.a.a.a_2.a(e), and fetchWxToken takes an android.support.v4.f.a_2 map. None of these names resolve against the libraries the project uses, so the class cannot compile. The same pattern shows up in SigInPresenter, SettingPresenter2 and WebSharePresenter.

The chain shape makes the intent readable. Each chain takes a repository call, switches to a background scheduler, returns to the main thread for the view callbacks, and subscribes with an observer whose Disposable is collected. In RxJava 2 that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<...>()), added to a CompositeDisposable that is disposed in detachView. The support map type is ArrayMap<String,Object>, the log call becomes Timber.d, and the odd error helper becomes e.printStackTrace(). I'm taking these names from the sibling presenters, which are being brought onto the same API in this change. That keeps the four presenters consistent and avoids inventing a different convention here. I considered clear() instead of dispose() in detachView. I'm going with dispose() to match SigInPresenter, SettingPresenter2 and WebSharePresenter.

The repository calls need care. The token request should call fetchWxToken, the name SigInPresenter also uses for its token request, and unbind keeps unbindWx. The bind request should go through fetchHot. That name reads strangely for a bind, so I still need to check DataRepository and confirm that fetchHot takes the bind params and returns an Observable<BaseData> hitting the bind endpoint. The BaseData and WxTokenData types on the observers stay the same. If the signatures differ, the subscribeWith generic will fail to compile, so the compiler acts as a partial check here.

The behaviour has to stay exactly as it is. fetchWxToken still reads its params from the caller, not the view. handleWxToken still logs the data, stores wxTokenData.openid into the openid field and then calls bindWeChat. Because the field is set first, getOpenid already returns the new value when the view builds getBindParams. The error paths in all three methods still show ApiErrorUtils.getErrorMessage(e) through the view. Every request method still calls checkViewAttached before starting work.

The Javadoc on userManager names AccountWxPresenter_MembersInjector as the class that fills it. The injector that matters for this presenter is probably PersonInfoPresenter_MembersInjector, the same way the other presenters' comments are being corrected to SigInPresenter_Factory and SettingPresenter2_MembersInjector. I'll fix the comment and confirm that the generated injector really has that name. Beyond this file, the callers of fetchWxToken need a look to make sure they pass an ArrayMap. WebSharePresenter's loadShareList is also being renamed, so its call sites need updating too.

For tests, I'd replace the io and main-thread schedulers with trampoline ones and mock DataRepository and the view. One test should pin down that a token response stores the openid and then starts the bind request, and that the bind request sees the new openid when getBindParams is read. Another should check that an error on each of the three requests calls showMessage with the ApiErrorUtils message. A third should check that detachView disposes the in-flight subscriptions, so a late emission never reaches the view.